The welcome/login screen has several small bugs. Google sign-in calls the result method before checking for errors, so a failed sign-in is not handled cleanly. When the social login API returns a response that cannot be parsed, the user gets no message and the login buttons stay hidden. A network failure always restores the Facebook button, even during a Google login. Facebook profile parsing stops as soon as it reaches the location field and drops later fields. The phone-number hint flag is set even when no picker is shown. Gender is sent under the category key, which overwrites the category value.

In `handleSignInResult` the code calls `completedTask.getResult()` with no exception class, only to check it for null, and then calls `getResult(ApiException.class)`. The plain call can throw a runtime exception that wraps the sign-in failure, so the `ApiException` path is probably never reached in the way it was meant to be. I will call `getResult(ApiException.class)` once, keep the account in a local, and null-check that. The existing catch then sees real sign-in errors, and the task is no longer read twice.

In the social login callback, a `JSONException` only prints the stack trace. The buttons were hidden for the request, so the user ends up on a screen with nothing to press. I will restore the buttons there and show the toast "Something went wrong, please try again." `onFailure` restores `ButtonType.FB` whatever the provider was. Both places should choose between `GOOGLE` and `FB` using `logingAsGoogle`, which this code already uses to know which provider is active. The `IOException` branch has the same dead-end problem, and I'll look at it separately.

`getJsonFb` walks the response keys. When it finds the `location` object it stores `fblocation` and then `break`s, which leaves the loop and skips every key after it. What was wanted is to skip only the recursive descent into the location object, so `continue` is the right control flow. Any field that comes after location in key order is currently lost. A test with location placed before another nested field should show that both are now read.

In `requestCredentials`, `phoneHintLaunched` is set to true in every case, but the picker only starts when `fromClass` is empty, and inside that only when `countryCodeAvailableInApi` holds at the time the intent comes back. I will set the flag from the same `fromClass` condition and clear it in the else branch of the country-code check, so it matches whether a picker is really on screen. The comments that describe the flag need updating to match. The send-intent exception path and the failure listener also leave the flag set. Code that reads `phoneHintLaunched` probably treats it as "a picker is pending", and I'll confirm that before relying on it.

When starting the contact-sync activity, the intent puts `IS_OB_CATEGORY` a second time with the gender value, which overwrites the category flag. I will use the key `GENDER` instead. The receiving activity needs a check to see which key it reads for gender. If it has been reading the gender from `IS_OB_CATEGORY`, it has to change too.

Tests should cover these cases. A failed Google task must take the `ApiException` path. Malformed login JSON must bring back the correct provider's button and show the toast. A network failure during Google login must bring back the Google button. Facebook parsing must keep fields after location. `phoneHintLaunched` must stay false when `fromClass` is not empty or no country code is available. The sync intent must carry the category and gender as separate extras.